The app-jobs test no longer lines up with the code it exercises. The flag that fakes ad fill has moved to a different holder, and the malformed memory-threshold value it uses is no longer clearly invalid. Update the test so it still checks the fallback behaviour.

The test currently toggles the fake-fill flag through `je_2.fill`. Alongside `ApplicationClass.appOpenEnabled`, that flag has to be true for `appOpenAdOnForeground` and reset in the `finally` block. The holder now lives at `n9.f_2`, so both the setup and the reset need to point there. Otherwise the test won't compile, or it will switch on a flag nothing reads. The names are unclear, but the reference simply has to match where the field now is. Both assignments have to change together so the flag is always reset.

For the preferences check, the test writes bad strings and expects `getMemoryThreshold()` to fall back to 80. The value "~80%" still contains 80, so a lenient parser could read 80 from it and the test would pass without ever reaching the fallback. I'll use "abc", matching the `nbBytesPerLine` case, so the assertion can only pass if the invalid-input path is taken.